The network response listeners are cluttered with misleading inline comments. StylesResponseListener labels its class, field and constructor as "synthetic" even though it is an ordinary class, and every onResponse override repeats the interface name in a trailing comment. These should be tidied consistently so readers are not misled.

StylesResponseListener is a plain final class implementing NetworkManagerListener. It keeps an AllPlansIntroActivity reference, and its onResponse adds to that activity only on a case-insensitive "success" with a non-empty listing. Yet the class, its activity field and its constructor all carry a synthetic marker comment. It is unclear why that is there. Nothing in the class is compiler-generated in the Java sense, so the marker invites confusion about whether the class may be edited or referenced directly. The @Override on onResponse also carries a comment naming com.ralrenor.utecPartner.listeners.NetworkManagerListener. That repeats what the implements clause already states.

I'll strip those comments without changing modifiers, signatures or the body. Keeping final and public on the class and field avoids any change to how the activity constructs the listener. The same @Override comment appears across many sibling listeners, including VisualizationDetailResponseListener5, the NoOp listeners and DrawModelUploadResponseListener, so I'm cleaning all of them together for consistency. Behaviour does not change, so a successful build plus the existing behaviour of onResponse is what needs to hold.